The session-level account type in app.session4 is moving from UserAccount to RoomBean, and SessionManager's getSession() now works with that type. SessionCleaner's login-success handling still declares and clones UserAccount, so it no longer lines up with the session layer and will not compile. The login flow should keep working exactly as before against the new account type.

Today onLoginSuccess takes a UserAccount and does three things with it. It logs the account's uid along with the current thread name. If that uid equals CommonsSDK.getUserId, it reports error 2023. It then takes a clone of SessionManager.instance.getSession() into a local UserAccount to compare against the incoming account. Other code, such as RelationTabActivity's relationUser field, is moving to app.session4.RoomBean, so I am retyping the parameter and the existingSession local here and swapping the import. The body only touches uid and clone(), so I expect no logic to change. I still need to confirm that RoomBean exposes a public uid and a clone() that returns RoomBean rather than Object; otherwise the assignment needs a cast.

The null-guard oddity stays as it is. The log line tolerates a null account, but TextUtils.equals then dereferences uid anyway. Every caller of onLoginSuccess probably also has to pass a RoomBean now, so I will check them. A test should log in with a RoomBean and check that the sameAccount comparison against the cloned session still matches the previous behaviour.